Any WeChat login code can currently be bound to an existing user account, even one already tied to a different WeChat user, which lets that account be taken over. Binding should only succeed when the account has no WeChat yet, or already belongs to that WeChat user. Separately, pinning a PK slot fails when points exactly equal the cost, and it should succeed.

In the user-info input handler, the openid comes from the jscode2session reply. The code sets nickname, session key and openid on the model and calls userDao.updateById, so the row is overwritten whatever openid is stored. I'll put the condition into the update itself with a QueryWrapper: match on id and on openid being null or equal to the new openId. Doing it in the WHERE clause, rather than selecting first and comparing, keeps the check and the write together. When the update touches no row, i isn't 1, so the existing failure path runs. Binding again with the same openid still succeeds. The test should bind o-1, then send a code that resolves to o-2, expect code 500, and check the stored openid is still o-1.

The pin check uses points - totalCoin > 0, which rejects a user whose balance exactly covers the cost. I'll change it to >= 0 so a balance of exactly totalCoin is allowed.